The live player and SD-card playback screens no longer build cleanly. Helper classes in the same module that handle the intercom/PTZ panel and other screen pieces need access to the live service, the player view model, the guide manager, the wiper dialog and the bottom media controller, which the activity keeps private. The status overlay's and device type's yes/no checks (offline, shutdown, privacy hidden, data-exhaustion overlay, single, three- or four-lens camera) are now declared differently, so the old call sites no longer compile. Both screens must compile again and behave exactly as before.

The live player activity is very large, and some of its logic already sits in helper classes that hold a reference to it and reach in through `activity.binding`, `activity.mDeviceInfo` and `activity.resources`. Those helpers also need `liveService`, `viewModel`, `guideManager`, `wipersDialog` and `showMediaController`. All of these are currently `private`, so the helpers cannot see them. The same holds for `datePickerBottomPopup`, `localHandler` and `endEventListPlay` in the SD-card playback activity.

The second cause is the status view and the device type. The activity reads `binding.statusView.isOffLine`, `isShutdown`, `isPrivacyHide`, `isOutLoadShow`, and the playback screen also reads `isSdCardError`. It reads `deviceType.isSingleCamera`, `isTreeCamera` and `isFourCamera` in the same way. That property-style access only works while these are Java-style boolean getters. They are now declared as ordinary functions, probably as part of wider work on those classes, so the property syntax no longer resolves. Every call site has to switch to call syntax. The four-picture view's `isSingle` in the intercom listener is in the same position.

I will widen visibility to `internal` and not `public`, since the helpers live in the same module and nothing outside the module needs these members. I will not pass the values into each helper through constructor parameters. The lazy members such as `liveService` and `wipersDialog` are meant to be created on first use, and the existing comment says the live service may first be touched from a network callback. Handing a reference around would force early creation. Exposing the lazy delegate keeps the "created on first use" behaviour. I will leave `ptzStatusHelper`, `logInfo` and similar members private, because nothing outside the class needs them yet.

The edge cases are mostly about timing, not logic. `viewModel` comes from `viewModels()`, so a helper that reads it before the activity is attached would fail. Helpers should only touch it from callbacks that run after `onCreate`. `wipersDialog` builds its dialog with the activity as context and installs its power listener inside the lazy block, so the first access from a helper must still happen on the UI thread. The order of the guard checks has to stay the same. On the live screen, the media-controller path checks offline, then the privacy mask, then shutdown. In the listener's video call, offline comes before privacy-hide, which comes before shutdown. Each failed check shows its own toast. The zoom path must still send the optical zoom to `multiMonitor` and return early for multi-lens devices, and only update the ruler for a single camera.

Beyond these two activities and the listener, other callers of the status view's and device type's predicates probably need the same call-syntax update. Those still need a search across the module. The search response model also gains device type and P2P type fields with getters in the same effort. I only need to make sure nothing here starts depending on them by accident.

A test should confirm that both screens compile and behave as before. It should check that the offline, privacy and shutdown toasts appear in the same order and that the data-exhaustion overlay still blocks the "stream connected" path and the playback data query. It should also confirm that the flow-package query after request code 4 still runs only while that overlay is shown, and that a three- or four-lens device still gets the adjusted title and volume position.